When the argument parser has already resolved a class argument to a loaded Class, calling getClassValue or getClassValues on it misbehaves. Those getters only handle a class name held as text. Both should return the parsed class directly, and a default given by name should still resolve as before.

Today getClassValue reads the value through getValueAsString, trims it and resolves the name. getClassValues splits getValueAsStrings and loads each fully qualified name, throwing ClassNotFoundException on the first unknown one. Both assume the stored value is a name. The parser, though, probably stores the Class object it loaded. In that case the string path does not give back the class that was parsed. A typed application that reads --type through getClassValue and calls getSimpleName needs the real class.

My fix is to check super.getValue(ctx) first. If it is an instance of Class, getClassValue returns it. getClassValues returns a one-element list of it. Otherwise both fall back to the existing name handling, which still covers defaults kept as strings. I prefer this to turning the Class back into a name and reloading it, because a reload could go through a different loader or fail. A test should run an app with --type java.lang.String and expect the simple name String.